A new player joining the world does not start inside the spawn bunker. The mod builds the bunker once and sets the world's spawn point on its floor. Even so, the first time a survival or creative player logs in, they end up on the surface above it instead of at that spawn point. The first overworld login of each player should place them exactly on the bunker's spawn point. Later logins should keep wherever they left off.

Today this class only listens for level loading. When the world loads it places the bunker once, marks it placed in the saved data and logs that. The shared spawn ends up one block above the bunker floor at the origin. Nothing deals with players. The server's usual handling of a new survival or creative player moves them from the spawn point up to open ground, and that puts them on top of the bunker rather than inside it.

I'll subscribe to the player logged-in event and teleport the player to the centre of the shared spawn block. A one-time flag in the player's persistent data keeps returning players from being pulled back every time. This only applies when the player is in the overworld, because that is where the bunker exists. A world-level flag would not work here, which is why the flag is per-player: every newcomer needs this once. Rather than fighting the server's spawn adjustment itself, I let it run and then correct the position afterwards. That way the fix stays inside this event class. Edge cases: I skip any entity that isn't a ServerPlayer. A player whose first login happens in another dimension isn't flagged, so they get moved on a later overworld login. That is probably acceptable.

The test should check that a freshly joined player's block position equals the shared spawn position after the bunker has been placed. It can go right next to the existing assertion that the spawn sits at the origin one above the floor.